The promo carousel activity no longer matches the rest of the onboarding screens. The other activities now extend their Hilt-generated base directly and use one common lifecycle-aware flow collector. The promo screen still relies on the old base activity, an older collector call and older view-model method names. The shared click listener also needs to reach this activity's view model from outside. The goal is for the promo screen to build and behave like its siblings: next, skip and back should move through the carousel as before.

Right now PromoInfoActivity extends BaseActivity and keeps promoViewModel private. It watches promoViewModel.step through LifecycleHelper.collectIn, and on each step it updates the button label, showing the final text at step 3. The button handler reads the pager's current item: at item 3 it calls skipPromo(), and otherwise it calls gotoNext(). The back handler either calls finishAffinity() or calls goBack(). The sibling screens (AppLanguageActivity, ChooseLanguageActivity, AgeGroupActivity, MainActivity) are moving to their Hilt_ superclasses and to LifecycleHelper.collectLatestLifecycleFlow. ActivityClickListener now calls onNextClicked() and onSkipClicked() on (activity as PromoInfoActivity).promoViewModel directly. That only compiles if the property is public and the view model exposes those names.

So I make the activity extend Hilt_PromoInfoActivity and drop the BaseActivity import. I drop the private modifier on promoViewModel, because the listener reads it from outside this class. I switch the step collection to collectLatestLifecycleFlow, which is what the other screens use. The button now calls onSkipClicked()/onNextClicked() so that both entry points, this handler and ActivityClickListener, go through the same view-model methods. I could keep thin aliases in the view model, but duplicate names for the same action would drift apart.

For back, I decrement stepState.value directly. I need to check that stepState is a mutable state flow that this class can reach, and that the step the UI watches is derived from it. Otherwise, back would change nothing on screen. The finishAffinity() branch stays as it is, so whatever condition guards it should keep the step from going below the first page; that still needs a look. A test should pin down three things: the label switches to the final text at step 3, skip fires only when the pager is on item 3, and back lowers the step by exactly one on any page that does not take the finishAffinity() branch.